The composable content lambdas for the support and wallet screens guard their receiver scope with a call to `S1.j_2.e(scope, "$this$...")`. It is unclear from the name what that call does, so anyone reading these lambdas has to look up a helper to learn that it is a null-check on the receiver. The same helper's `a` is used for an equality test. These guards should read as what they are, standard Kotlin runtime parameter and equality checks. The behaviour must not change.

Each content lambda here casts its three arguments to a scope, a composer and an int changed-mask. It then calls `S1.j_2.e` on the scope with a `"$this$SculptedButton"` or `"$this$item"` label before the `composer.O(intValue & 1, (intValue & 17) != 16)` gate. In this class all three branches do this: the two button branches and the lazy item branch that calls `PaymentScreens.contactSupportSection`. The label string and the argument order match Kotlin's `Intrinsics.checkNotNullParameter`. In the support screen lambda, `S1.j_2.a(composer.L(), compositeKeyHash)` is likewise used as a null-tolerant equals, which matches `Intrinsics.areEqual`.

I will call `kotlin.jvm.internal.Intrinsics` directly and add the import. I won't introduce a local wrapper. The wrapper is exactly the unclear indirection I'm removing, and the Kotlin stdlib is probably already on the classpath because these classes are Compose lambdas, though I should confirm that. I keep the label strings byte-for-byte, because they become the parameter name in the exception message. I must do the same across every file that calls `S1.j_2.e` or `S1.j_2.a`, including the other support screen lambda, the wallet content and the sculpted-image and button-label classes. I also need to check that `S1.j_2` has no other callers before anything further is done to it.

The main risk is a mismatch in semantics. I still need to check whether `S1.j_2.e` throws the same exception type (NullPointerException) as `checkNotNullParameter`, and whether `a` treats two nulls as equal, as `areEqual` does. A test should pass null as the scope and assert the exception type and that its message names the `$this$` parameter. It should also check that a non-null scope with changed mask 16 still ends in `composer.R()`.